The policy-detail view model still imports its loader from a separate, package-local DataLoader and exposes every stream as `c_2`, a type whose meaning is unclear. The other view models and the policy service are moving to the shared loader and to RxJava's `Observable`, so this one no longer fits: it won't line up with `PolicyService`, and it calls the error stream by an old name. I want this view model to expose the same detail, list, item, summary and status streams as today, with their error and loading streams, typed as plain `Observable`s backed by the shared loader. Screens that subscribe should keep working unchanged.

Right now this view model keeps one DataLoader per request: detailLoader, policyListLoader, policyStatusLoader, policySummaryLoader and policyItemLoader. For each loader it offers three public accessors, one for data, one for errors and one for loading. The loader is imported from a DataLoader under the `host.exp.exponent.core.base.loader` package. Every accessor returns `c_2<...>`, and the error accessors call `observeErrors()` on the loader.

The reason this has to change is the surrounding code. `PolicyService` now returns `Observable<PolicyDetail>`, `Observable<List<CoverageInfo>>` and similar types, imported from `rx.Observable`. The payment-schedules and policy-list view models now build on `core.base.loader.DataLoader`. On that shared loader, the error stream is `errors()`, next to `observeData()` and `observeLoading()`. If this view model keeps its old loader import and `c_2` signatures, it is the one place that disagrees. Loaders fed by `Observable`-returning service calls would then have to produce `c_2`, which won't line up.

The smallest faithful fix is a retype rather than a redesign. I'll point the import at `core.base.loader.DataLoader` and replace `c_2` with `rx.Observable` in every return type. I'll switch the five error accessors from `observeErrors()` to `errors()`. `observeData()` and `observeLoading()` keep their names on the shared loader, so those calls stay as they are. I'm deliberately keeping the view model's own public method names, such as observeDetailError and observePolicyItemLoading. I could rename them to match the shorter getErrors/getLoading style the payment view model uses, but that would ripple into every screen that subscribes, for no behavioural gain.

There is one wiring quirk to preserve exactly. `observePolicyItem` is backed by policyStatusLoader and returns `DetailInfo`, and its error accessor, `observePolicyItemError`, also comes from policyStatusLoader. The `PolicyValues` stream from policyItemLoader is `observePolicyItemLoaded`. The doc comment spells this out, and I should not swap them while editing. The private fields and the constructor, where the loaders are built from `PolicyService` calls, also need the shared DataLoader type. I should check that each supplier there still type-checks against the `Observable`-returning service methods.

Beyond this file, `PolicyService` and `GenCarePolicyDetailInteractorImpl` move to `Observable` at the same time, with the interactor using `.map` in place of `.d`. Fragments or activities that subscribe to these accessors probably reference `c_2` or call its short operators. They need a look, and so does the old `host.exp.exponent.core.base.loader.DataLoader`, in case anything else still depends on it. A test should build the view model with a fake `PolicyService` that returns `Observable.just(...)` or `Observable.error(...)`. It should then check that each data accessor emits the right model from the right loader, especially the status-versus-item pairing. It should also check that each error accessor surfaces its own loader's failure, and that the loading streams toggle around a load.